The pharmacy DAO can insert and query pharmacy records, but it cannot change one that is already stored. Today, correcting a pharmacy's phone number, address or delete status, or recording a new sync timestamp, means replacing the record through an insert path or working around the DAO. We want a way to update an existing pharmacy row, matched by its pharmacy id, that writes every column and reports how many rows it changed. The other DAOs that are getting the same ability (OTC, caregiver company, lab test report) should behave the same way.

Right now the pharmacy DAO implementation holds a RoomDatabase, an insertion adapter, an ignore-style insertion adapter and some query methods. The insert method opens a transaction, calls insertAndReturnId on the adapter, marks the transaction successful and ends it in a finally block. Nothing in the class issues an UPDATE against `cure_pill_pharmacy`. So a caller who edits a Pharmacy object has no clean way to save it back. That is the gap I need to close. The interface PharmacyDao probably needs an update method declared as well, and I still need to check that.

I'll follow the pattern Room uses for @Update. That means a field typed EntityDeletionOrUpdateAdapter<Pharmacy>, built in the constructor next to the insertion adapters. Its createQuery returns "UPDATE OR ABORT `cure_pill_pharmacy` SET ... WHERE `pharmacy_id` = ?". The SET list covers all sixteen columns in the same order the insertion adapter binds them, from pharmacy_id and patient_id through pharmacy_delete_status and pharmacy_sync_timestamp. The WHERE clause binds the id again at position 17. The existing insert would not work here: a REPLACE-style insert deletes and re-inserts the row rather than updating it in place, and it cannot tell whether the row existed. The adapter's handle method returns the number of affected rows, which is the count we want.

The new update(Pharmacy) method mirrors insert. It begins a transaction, adds handle(pharmacy) to a running _total, sets the transaction successful, returns the total, and ends the transaction in finally. Keeping the same transaction shape as the neighbouring methods keeps the class consistent. It also matters that invalidation tracking sees the write, so LiveData queries on the pharmacy table refresh after an update.

Every getter in the binding can return null, so each position uses bindNull or bindString, the same way the insertion adapter does. A null pharmacy id deserves attention. Position 17 then binds NULL, and `pharmacy_id = NULL` never matches, so the update touches zero rows and returns 0 instead of throwing. When no row has the given id, the result is also 0 and nothing is inserted, which is the honest answer for a pure update. UPDATE OR ABORT means a constraint violation aborts the statement and throws, and the finally block still ends the transaction without committing. Because pharmacy_id is itself in the SET list, it is rewritten to the same value it was matched on, so it is effectively unchanged.

The same need exists in OTCDao_Impl, CareGiverCompanyDao_Impl and LabTestReportDao_Impl. Each gets its own update adapter keyed on its primary key column: otc_medicine_id, caregiver_company_id and lab_test_report_id. Each gets a matching update method, so I'll add them together and keep the shapes identical. The naming in this pharmacy class, with db and pharmacyUpdateAdapter, stays in the file's existing style rather than the double-underscore names the other DAOs use.

A test should pin down several things. Updating an existing pharmacy returns 1 and persists every changed column, including setting a column to null. Updating a pharmacy whose id is not stored returns 0 and leaves the table unchanged. Other rows are untouched. An observer of the pharmacy LiveData query receives the new values after the update. I'd also check that the binding order matches the column order, for example by changing the fax and the email to distinct values and confirming that neither lands in the other's column.